The profile picture flow in ProfilePictureChanger only works through unclear, short-named types such as B.k_2, d.g_2, L.g_2, c_2 and l_2, and by writing directly to their fields. Nobody can tell what a dialog, EXIF read or crop request really does, and any library update can break it without warning. The camera FileProvider authority is also a fixed string instead of following the app's package. The class should use the real AndroidX and uCrop APIs that the rest of the app is moving to, and the camera, gallery, crop and broadcast steps should behave as they do today.

Right now ProfilePictureChanger builds the source chooser by creating a B.k_2, casting its c field to d.g_2, and assigning fields e, p and r. By position these are the title, the items and the click listener. It then calls c() to show it. The EXIF read calls e("Orientation") on an L.g_2 and turns the result into a number with h(exif.f). The crop request reads a Bundle and an Intent out of fields e and c of a B.c_2 built by r(). The final notification goes out through c_2.a(activity).c(intent). None of these names says what it does, so the code can only be checked by guessing what each field means.

The fix is to write each step against the public API it stands for. The dialog becomes an AlertDialog.Builder with setTitle, setItems and show. The items array and listener are passed together, so the existing rule still holds: `which` 0 is camera and 1 is gallery. EXIF becomes androidx ExifInterface with getAttribute("Orientation") and Integer.parseInt. That fits the existing null check and the NumberFormatException fallback to 0. The broadcast becomes LocalBroadcastManager.getInstance(activity).sendBroadcast with the same action and extras. The l_2 parameter type on openImageCropper and onActivityResult becomes AppCompatActivity. BaseActivity is moving to AppCompatActivity in the same effort, so existing callers should still compile, though I'll check each call site.

The crop step needs the most care. Today the aspect ratio and max size keys go into the builder's own bundle, and that same bundle is then put on the intent. I could look for setters on UCrop, but the code suggests a simpler route. I keep the explicit keys, put them into a new Bundle, merge options on top with putAll, and add that bundle to the intent that UCrop.of(...).getIntent(object) returns. The put order stays the same, so the documented rule that options win for shared keys still holds. The input and output URIs should still reach the cropper through getIntent. The setClass call to UCropActivity and request code 69 stay. I'll update the comment, because the bundle no longer comes from cropperBuilder.

The FileProvider authority is hard-coded as "com.seltavan.itslearningintapp". I'll use activity.getPackageName() instead, so it follows the build's package. getUriForFile throws if the authority doesn't match the declared provider, so I need to confirm that the manifest authority really is the application id. If it isn't, this call breaks the camera path.

PickOrTakePicture gets the same dialog and crop translation and ActivityOrganisationSearch the same dialog translation, so the patterns should look the same in all of them. There are still some edge cases to check. An orientation attribute that is missing returns null and skips parsing, and an unparsable one still falls to 0. The title now comes from setTitle with a String, where before a field was assigned directly, and that should display the same. The change also needs the exifinterface and localbroadcastmanager dependencies, and possibly appcompat, declared in the build, which I still have to verify.

A test should check four things. First, the chooser lists camera then gallery, and tapping each one starts the matching flow. Second, rotate reads orientation through ExifInterface for files with and without the tag. Third, the crop intent targets UCropActivity and carries the source and destination URIs, aspect ratio 1.0, PROFILE_PICTURE_MAX_DIMENSION for both max sizes, and the colour options. Fourth, completion sends "seltavan.app.mainui" with key_update_profile_picture set to true and the bitmap URI. Taking a photo on a device also confirms that the FileProvider URI resolves.